Every Robolectric test that starts the editor activity repeats the same fake-device setup: it makes a folder under target, mounts it as external storage, and gives the package a signing certificate. The copies have already started to drift. FirstRunTest, for example, never creates its folder. Each test should be able to ask for that device setup in one consistent step, so any future fix to it lands in one place.

Today AutoSaverTest, FirstRunTest, WebLinkTest, TopBarTest, PageJobsTest, EditorKeysTest and probably more each build a File under "target/", call mkdirs (all but FirstRunTest), set ShadowEnvironment's storage state to MEDIA_MOUNTED, point the external storage directory at it, and set a one-byte Signature on the package info. Page loads sometimes compare that certificate, so the signing step is needed. The package name is hardcoded as "com.selrara.fiinote" in each copy. I'll move this into a small shared test helper in the root test package with two parts, one to mount storage and one to sign the package, and keep them separate so a test can mount without signing. The mount part returns the folder because PageJobsTest uses it afterwards. The signing part reads the package name from the application instead of hardcoding it.

Each test keeps its own folder name, such as autosave-device and topbar-device, so tests stay apart from each other. FirstRunTest will now also get mkdirs, which should do no harm. Once the code moves, the Shadows, ShadowEnvironment, Signature and File imports in each test become unused and should go, except where a test still uses them. TopBarTest still uses Shadows and PageJobsTest still uses File. The existing tests already check the result. They should pass unchanged.